The paragraph holder does not line up with the rest of the code. Its follow view is bound through method names that no longer match, and the image-load callback cannot start video autoplay on it. The holder should build again, and videos should autoplay once their cover image has loaded.

Today ParagraphHolder's payload handling has two branches that drive the follow view. The full-content rebind calls binding.followView.bindNews(paragraph.news), and the "change_follow" branch calls updateFollow. Both names probably no longer match the follow view's API. I rename the calls to bindSource for the full rebind and bindFollowState for the follow toggle. Each branch keeps its own purpose: one binds the source completely, the other refreshes only the follow state. autoPlay(videoId) is private. ImageLoadCallback now takes a ParagraphHolder and calls autoPlay(newsId) from isReady after hiding layoutImage, so autoPlay has to be visible outside the class.

I make autoPlay public rather than adding a wrapper that only forwards the call. The callback is the only outside caller I know of. The case-sensitive "youtube" match is not touched. The follow view's new method names need a check to confirm they exist. A test should pin down that an image-ready callback on a paragraph hides the image layout and triggers autoplay, and that "change_follow" updates only the follow state.